When the toolbar's search engine list arrives from the server, other parts of the app can see the provider as "initialized" while its engine list is still empty or only half filled. Toolbar search then briefly shows missing or incomplete engines. Once the provider reports it is ready, the full list should be visible. Responses that arrive at the same time must still never add engines twice.

Today the response callback in TelletraToolbarSearchEngineProvider gates on mInitialized.compareAndSet(false, true) before it walks searchList. That makes the flag flip to true first, and only then are the p entries appended to mEngines. Anything that checks mInitialized and then reads mEngines can observe an empty or partial list. The CAS does guarantee single population, but it publishes readiness too early. I can't simply move the CAS after the loop, because then two concurrent callbacks could both populate.

So I take a lock on mEngines. Inside it I check mInitialized.get(), fill the list skipping null items and a_2.UNKNOWN ids as before, and set the flag to true only at the end. A second callback that enters the lock afterwards sees true and does nothing. As before, the flag still becomes true even if every item is skipped. The code that reads mEngines probably needs a look too: it should read under the same monitor or take a copy, or it may still iterate during a write. A test should run two callbacks concurrently and assert no duplicates. It should also assert that whenever mInitialized is true, mEngines already holds every valid item.